Request and result codes for activity results are written as bare numbers across several screens. In the profile tab these are 152 and 153, and other screens use 256/257, 275/276 and more. Each number has to match between the screen that launches, the screen that calls setResult, and the onActivityResult check, often in different files. Nothing ties them together, so one wrong edit can make a result be silently ignored. I want each code pair named and defined once, with every screen using those names. Behaviour, including which screens share a code, must stay exactly the same.

In MineFragment, the edit-profile screen and BroadcasterCertificationActivity are both launched with startActivityForResult(intent, 152). onActivityResult reacts only when requestCode is 152 and resultCode is 153. The 153 lives in the child screens: BroadcasterCertificationActivity.finish() calls setResult(153, intent), and EditActivity's documented close path returns 153 too. Every matching pair therefore spans files and is joined only by a literal and a comment. The same holds for 275/276, which AccountBindingActivity, EditActivity and BroadcasterCertificationActivity all use for BindingPhoneActivity, and for the name, signature, label, picture, video, ID-card and video-cert codes. That shared, cross-file use is what makes the literals fragile.

I will put them in one place, ExtraConstant in com.live.jk.constant. There I name ACTIVITY_CHANGE_NAME_OR_AVATAR_REQUEST_CODE and _RESULT_CODE along with the EDIT_* and *_CERT_REQUEST_CODE pairs. Every launcher, setResult call and comparison will use those names. I am not giving each call site its own private constant. The whole point is that the launcher and the child refer to the same symbol, so the pair cannot drift apart. The two MineFragment entry points still deliberately share one request code, and I keep that, because both children return the same result code and carry name data under "0x005". Comments that quote numbers such as 153 or 276 need rewording to name the constants, or they go stale. The constant values should stay what the literals were, because other files not touched yet may still use raw numbers. Any such leftovers in the project need a search.

A test should pin down a few things. MineFragment must still update the nickname when either the edit screen or the certification screen finishes. AccountBindingActivity and EditActivity must still accept a phone returned by BindingPhoneActivity and ignore an empty one. The launcher's request code and the child's result code must equal the values each handler checks. The numeric values should be asserted unchanged, so any leftover raw number elsewhere keeps working.